Several field and variable names in the emoji list and preview code mislead readers. A repository field is called `adapter`, the preview's emoji details are called `settings`, and the callback type's name is unclear. Rename these so the code reads honestly, and keep the tests compiling.

Right now `EmojiListFragment` keeps its `EmojiRepository` in a field called `adapter`. `populateEmojis` then copies it into a local named `repository`. `EmojiPreviewFragment` stores its `EmojiDetails` in `settings` and a pack id in `category`, and it takes a `UriCallback2` listener. `EmojiClickListener` uses names like `player`, `i` and `UID`. None of this is a behaviour bug, but every reader has to translate the names. I want to rename the fields to `repository`, `details` and `packId`, rename the callback type to `PickResultCallback`, and tidy up the locals.

Because these are public fields, every caller has to follow. That includes this test class, which assigns `people.repository` and `fragment.details` directly before calling `populateEmojis` or showing the dialog. Other users of the callback type probably exist and still need a look. The tests should keep pinning the same things as before: the filtered emoji codes for category 3 with tone 5, and the preview pager reaching nine loaded paths. Nothing about the results should move.